Each call to load() on ReportViewModel creates a new single-thread executor and never shuts it down. The worker thread then stays alive after its job finishes, and repeated loads pile up idle threads. The background work should release its thread once it completes.

Right now load() calls loadModerators() and then hands a Runnable to Executors.newSingleThreadExecutor(). It keeps no reference to the executor, so nothing can shut it down. A single-thread executor keeps its worker alive until it is shut down, so every load leaves a thread parked waiting for tasks that never arrive. How often load() runs depends on the callers, which I still need to check. Either way, each call is a leak.

The smallest fix is to keep the executor in a local, submit the Runnable, and call shutdown() right after. shutdown() lets the task already submitted run to completion and then lets the thread end, so the work itself does not change. I'm not using shutdownNow(), because it would interrupt the load. A shared executor field would also work, but it needs lifecycle handling, for example in onCleared(). I haven't checked whether ReportViewModel overrides that. The local approach keeps the change inside this method and adds no state. loadModerators() may spawn its own executor too, so I still need to look at it.

A test should pin down that the submitted work still runs after shutdown and that the thread count stays flat across repeated loads.